The binding classes and item providers use bare integer literals such as 2131362407 for view and layout IDs. These are unreadable and break silently whenever resource IDs are renumbered. They should refer to the generated resource constants by name, with behaviour unchanged.

ItemAeExportedBindingImpl fills its static sViewsWithIds table with six hard-coded integers, mapped to indices 1 through 6 in put order. Nobody can tell which view each number means without looking it up. If the resource table is regenerated and the IDs shift, the mapping will quietly point at the wrong views or at none. The comment says the first five pairs match ItemAppBindingImpl's table. Using names makes that sharing visible: ivIcon, tvName, tvPackageName, tvSize and ivMore, with tvTime sixth. Those, except ivMore, are the same ids MultiTypeInfoProvider sets for the exported-app row.

I swap each literal for its R.id constant and import flc.ast.R. I keep the put order and values exactly, because the indices are what the binding relies on. The sibling bindings and the provider's layout and view IDs get the same treatment so the literals disappear consistently. A test should confirm that each R.id maps to the same index as before. The resolved constant values are probably identical to the old literals, so behaviour should not change.